The flash sale screen's product-flattening loop casts every module to ActivityDetailResult.ActivityModule, even though the result is already typed that way. These redundant casts clutter the code and hide that typing. They should go, and behaviour must stay exactly the same.

In the loop over restResult.getData().getModules(), each module with a non-empty product list is cast to ActivityDetailResult.ActivityModule twice. The first cast is for reading getProducts() into products, and the second is for adding those products to mList1. Since getModules() probably already returns a list of ActivityModule, both casts do nothing. The same cleanup is happening across the codebase, where casts on getData() results and on getRefreshableView() are being dropped. I am removing the casts here rather than restructuring the loop. The null-or-empty guard stays as it is, so modules with null or empty product lists still add nothing, and the order of products across modules is unchanged. The call to getProducts() still happens twice for each module with a non-empty product list, and I leave that alone to keep the edit minimal.

Before relying on this, I need to confirm that getModules() is declared with the generic ActivityModule type. If it returns a raw or wider type, the code won't compile without the casts. No runtime behaviour changes, so a successful compile is the main check. An existing test, if there is one, should still show that products from every module appear flattened in module order, and that modules with null or empty product lists are skipped.